In ServerConfigManager, a few local variables use snake_case names (now_time, last_time, update_int_time) instead of the camelCase used elsewhere in Java. update_int_time also hides that the value is in hours. Rename them for consistency and clarity, with no change in behaviour.

requestConfigIfStale reads the current time and the stored "config_update_last_time" preference into now_time and last_time. It schedules a fetch when their difference is at least updateIntervalMs. The config parsing code reads "update_interval" (default 2) into update_int_time. When that value is positive it sets updateIntervalMs to that value times 3600000L. These snake_case locals clash with the camelCase fields around them, such as updateIntervalMs and chargingPageRefreshEnable. The name update_int_time also doesn't say its unit, even though the comment above it says the value is in hours.

I rename them to nowTime, lastTime and updateHours. The name updateHours makes the unit clear at the multiplication, so the comment no longer has to carry that alone. This only touches locals inside each method, so nothing outside the method is affected. The preference key, the JSON key, the default value, the > 0 guard, the >= comparison and the long multiplication all stay the same. No test change is needed. Existing tests of the staleness check and of interval parsing should still pass unchanged.